The session expiry and the advance warning are gated on a flag named `setIconSize`, which has nothing to do with login. The login flow probably never sets that flag, so after signing in the timers may never be scheduled. Sessions should expire and warn only for logged-in users, as intended.

Right now `scheduleExpiry` and `scheduleAdvise` only post their runnables and store deadlines in BKPreferencesInstance when `Constants.setIconSize` is true. The name is unclear and does not describe a login state. On success, `LoginPresenter` writes `Constants.userLoggedIn` instead, a different field. So the login path and this manager probably never agree, and expiry and advise scheduling likely never happen. I want one clearly named public flag in `Constants`, `isLoggedIn`. The login success branch will set it and both scheduling methods will read it. This beats keeping the odd name, which would keep confusing readers.

The guard's behaviour otherwise stays the same. When the flag is false, nothing is posted or stored. When it is true, the stored deadline is the current time plus the delay. Any remaining readers or writers of `userLoggedIn` or `setIconSize` as a login signal still need a look. Logout probably needs to reset the new flag too. A test should set the flag through the login success path, then check that each method posts its runnable and stores the current time plus the delay. It should also check that nothing happens while the flag is false.